Title-bar click handlers in many activities and fragments compare the event type against bare integers, such as 0 for the left button and 1 for the right. It is unclear what these numbers mean, and they are easy to get out of step with the TitleBar. The handlers should refer to named codes so the intent is obvious and shared.

In MessagePushActivity, titleBarEvent switches on the int it receives and calls finish() for case 0. Going by the other handlers, 0 probably means the left (back) button and 1 the right button. CoursesActivity reloads courses on 1, and PersonalFragment opens settings on 1. The same magic numbers are repeated in every screen that implements TitleBar.IBarClickListener. That is the real issue: nothing ties the literal to what TitleBar sends. I'll point each case label at named constants in AppConstants, ACTION_CODE_TITLE_BAR_LEFT and ACTION_CODE_TITLE_BAR_RIGHT, and add the import wherever it is missing.

The case labels need compile-time constants, so the fields must be static final ints. I also need to confirm that their values still match what TitleBar actually passes, which is probably 0 and 1. Behavior should stay exactly the same. The check to make is that pressing the left button still finishes each activity, and the right-button actions in CoursesActivity and PersonalFragment still fire.